The settings-writing lambdas in DivStateLoader work against our own preference wrapper types rather than the Jetpack DataStore preferences API that the settings store is built on. The receiver these edit blocks get is a DataStore mutable preferences object, so the casts and key types don't match what actually arrives. The template-loading path also reports problems through an older logger type that TemplateRepository no longer uses. I want this code on DataStore's own preference and key types, and template errors sent through the same parse-error logger that TemplateRepository uses, so settings writes and error reports behave the same everywhere.

DivStateLoader is one SuspendLambda class that dispatches on a case number. Several of its cases are DataStore edit blocks. Case 1 stores a string under a key taken from LoadSourceHolder, and a null or empty string removes the key instead of storing "". Case 13 copies the prefs, reads the id set, adds an id and writes a value. The default case stores a SettingsFlag's enum name under a SettingsRepository's prefKey. Today each of these casts its receiver and state to MutablePrefs and types its keys as PrefKey. Case 13 also calls toMutable() to make its copy.

The edit receiver is DataStore's MutablePreferences, and keys are Preferences.Key. So the wrapper casts in invoke() and in invokeSuspend() don't describe the real objects. I'll switch the casts to MutablePreferences, the key locals to Preferences.Key, and the copy to toMutablePreferences(). I'll keep get and set as they are, since the library type has the same calls. This means importing androidx.datastore.preferences.core.MutablePreferences and Preferences. I could keep the wrapper types and adapt them at the store boundary, but that just adds a translation layer that every edit block has to go through. Using the library types directly is simpler.

The template section has the same kind of mismatch. TemplateRepository's logger field, its constructor parameter and the group loggers are becoming ParseErrorLogger, and their report calls become logError. DivStateLoader reads repo.errorLogger, so its locals have to become ParseErrorLogger too. That covers the two "No corresponding template…" and "No raw template found…" branches and the logger passed into new TemplateHolder. Their log calls become logError. The messages and the IllegalStateException wrapping stay the same. Only the logger type and method name change.

There are a few edge cases I want to keep. In case 13 the id set is still read from the original prefs, not the copy, and a missing set still counts as empty before the id is added. The copy has to be a real independent copy, which toMutablePreferences gives me. In case 1 the null-or-empty check still decides between remove and set. Preferences.Key is used as a raw type here, so the get returns Object and still needs the existing cast to Set. That's unchecked but matches how the code already works.

Other places need a look too. PrefKeys.idSet, the LoadSourceHolder key field and SettingsRepository.prefKey probably need to be declared as Preferences.Key so these assignments compile. Any other class still using MutablePrefs or PrefKey should move as well. The same goes for anything else that reads repo.errorLogger or builds a TemplateHolder expecting the old logger, and the TemplateHolder constructor itself probably needs to accept the new type. Once nothing references the old wrapper and logger types, they can be deleted.

Tests should pin down the behaviour, not the types, so they run against a real DataStore in a test scope. Writing a null or empty string through case 1 should leave the key absent, and a non-empty string should be stored. Case 13 should add an id to an absent set and produce a one-element set. It should also add to an existing set without losing entries, while the original preferences object stays unchanged. The flag case should store the enum's name() string. On the template side, a fake parse-error logger should receive exactly one IllegalStateException with the "No corresponding template…" message when a template hash is missing. It should get the "No raw template found…" message when the hash exists but the raw JSON object is missing, and in that case the hash should still be put in the template cache.